In several composable lambda bodies, including ResetPlayerContent, the `composer` value is already typed as `Composer`, yet the code casts it to `Composer` again before calling `getSkipping()`, `skipToGroupEnd()` or storing it in `composerImpl`. These casts are redundant noise. They should be dropped so the skip logic reads plainly, with unchanged behaviour.

In ResetPlayerContent the skip test checks whether the low two bits of `obj2` equal 2. It then assigns `(Composer) composer` to `skipComposer` and asks `getSkipping()`. Further down, the same cast is repeated to initialise `composerImpl` before `startReplaceGroup`. The cast changes nothing at runtime, but it suggests the variable might hold some other type. That makes readers hesitate and invites lint warnings. The same pattern appears in PinLockContainer, SearchProgressContent, LockedFolderMessage, WheelContent, GenreAllItem, DiagnosticCardLayout, ProviderReportContent2, FilterScreenContent and PlayerControlsContent, so I am cleaning them together.

I only remove the redundant `(Composer)` casts where the operand is already a `Composer`. The earlier cast from the raw `Object` argument has to stay, because that one actually narrows the type. The bit masks, the skip conditions and the replace-group keys stay the same, so the logic is untouched. There is nothing new to test. Compiling cleanly and the existing UI tests still passing is enough, though a quick check that skipping still triggers when the flags equal 2 would be reassuring.